The microphone button on the expense, income and category forms (both activity and fragment variants) is wired through several near-identical speech click listeners, one per screen. Each one does the same thing: fade the button and ask a speech recognizer for the title. The duplication is a maintenance burden. I want one shared speech listener that every form uses, with unchanged behaviour on each screen.

Today each form has its own SpeechClickListener: one in shared.core.forms.listeners for NewExpenseFragment, others for NewIncomeActivity, NewCategoryActivity and NewCategoryFragment. Each takes the host screen, reaches into that screen's static animator (alphaAnimator, alphaAnimatorSet or animator), targets it at the clicked view and starts it, then calls askSpeech with the host's startActivityForResult. The only real difference between them is which animator field they read. That static coupling is what forces a separate class per screen.

So I'll put one SpeechClickListener in app.core.features.expenseform, next to ClearInputClickListener and TitleTextWatcher, and have it take the animator as its first constructor argument, followed by the host. In NewExpenseFragment that means switching the import and passing alphaAnimator. The other forms pass alphaAnimator, fadeAnimator, alphaAnimatorSet or animator as they already name them, and the per-screen Kotlin classes and their askSpeech imports go away. I still need to check that the host parameter type covers both activities and fragments, probably via something that exposes startActivityForResult. A test should check that a click targets the given animator at the button, starts it, and launches the speech request with the same request code (22) as before.